The local video preview screen is behind the rest of the app. It still reads a video's file path and length through the media model's old single-letter accessors. It guards "set as ringtone" with an older permission helper rather than the shared write-settings check that the cloud preview and the video wallpaper setter now use. It also closes the ringtone export dialog in a different way from elsewhere. The screen should build against the current media model and dismiss the export dialog the standard way. It should decide about write permission exactly as the other screens do, so behaviour stays consistent across them.

Today the fragment reads a clip's path with `b()` and its length with `c()` on `Media`. It uses the path in four places: `createMediaSource`, `setAsWallpaper`, `setAsLockScreen` and `setAsRinger`. It also feeds it to the `ahc` thumbnail load in the list adapter. `loadMedia` sets `totalDuration` from `c()`. `Media` now exposes `getPath()` and `getDuration()`, and equality is by path. So I replace every one of those calls with the named getters. I also need to check that `totalDuration` can take the `long` that `getDuration()` returns.

`setAsRinger` currently bails out quietly when `PermissionUtils.checkPermission(activity)` fails. `CloudVideoPreviewFragment` and `VideoWallpaperSetter` already call `PermissionChecker.hasWritePermission(activity)`. That check returns true below API 23 and otherwise asks `Settings.System.canWrite`. I use the same call here so both previews gate ringtone export identically. The silent return stays as it is, matching the comment and the cloud preview. I don't add a toast here, even though the wallpaper setter shows one.

The export dialog is a `RingerDialogFragment`. It is dismissed in two spots: before a new one is created in `setAsRinger`, and in the teardown path that releases the player. Both call `dismissDialog()`. I switch both to `dismiss()`. The teardown keeps its `exportTask.C()` guard unchanged, since that check is unclear to me and isn't part of this task. Before `setAsRinger` the dialog may never have been shown or may already be closed. I should confirm that `dismiss()` on the `RingerDialogFragment` behaves sensibly in those states, because the guard there is only a null check. I deliberately leave `showDialog` versus `show` alone in this file. The cloud fragment uses `showDialog`, and whatever this fragment uses to show the export task still needs a look for consistency.

Nothing else in the fragment should move. The trim bounds from `pixelToTime`, the volume and the scale switch are untouched. A test should check several things. The media source and the wallpaper, lock-screen and ringer requests get exactly `Media.getPath()` of the selected item. `loadMedia` sets `totalDuration` to `getDuration()`. With write permission denied on API 23 or later, `setAsRinger` returns before creating any dialog. With permission granted, a second tap dismisses the earlier dialog before opening a new one.